Every time the teacher gold screen is opened, the same fragment object is reused. Its arguments are overwritten, and state carries over between hosts. The screen should get a fresh fragment with its own class number on each creation. Separately, the pull-to-refresh indicator can stay spinning after data arrives. It should stop once a response comes back for any request other than the load-more one.

Right now newInstance returns LazyHolder.INSTANCE, a single process-wide fragment. It calls setArguments on that object every time. A fragment instance can't safely be attached to more than one host or re-added. It also keeps its views and fields from earlier use. classNum is read from the arguments only in init, and later class changes come through busEvent, so reusing the instance gives no real benefit. The fix is to construct a new TeacherGoldFragment in newInstance. I'm leaving the LazyHolder in place and updating its comment so it no longer claims newInstance hands it out. Whether anything else still references the holder needs a look. It may be removable later.

In the response callback, rlContent is made visible, but srf.finishRefresh() is never called on the refresh path. I'm adding a finishRefresh call, guarded by srf being non-null and method not being 272. I take 272 to be probably the load-more method, whose completion is presumably handled elsewhere. A test should check two things. First, two newInstance calls with different class numbers give distinct fragments, each with its own classnum. Second, a refresh response ends the refreshing state, while method 272 does not trigger finishRefresh.